Once an admin saves an override for any Home service card, there is no way to get the built-in card back. Home keeps showing the edited title and content even after the admin wants the default, and the only option is to edit each card back by hand. The Home Cards admin screen should give a one-tap way to clear all stored card overrides, so that Home shows the default cards again. The admin should get brief feedback saying whether it worked or why it failed.

The Home Cards admin screen collects repo.observeHomeCards() and shows one editor per service. A card with no stored override starts from defaultHomeServices. Storing overrides is possible, but nothing removes them, so once something like "SMART AIM" replaces a default title it stays on Home. The repository probably needs a resetHomeCards() that deletes every stored card and returns a Result. Whether it already exists or needs adding, I still need to check. Since the screen observes the stored cards, the list should update on its own once the rows are gone.

I'll put the action in the top bar rather than on each card, because the need is to drop every override at once. A per-card reset would multiply buttons and still leave the bulk case clumsy. I'll call AppTopBar with an actions slot holding a white "Reset" TextButton, which assumes AppTopBar takes one. The click launches on the existing rememberCoroutineScope and then shows a short Toast using the LocalContext already in the file. On success it reads "Home cards reset". On failure it shows the exception's message. That message can be null, and I need to make sure Toast tolerates that or fall back to a generic text. There is no confirmation dialog. That keeps it simple, but a mis-tap wipes every edit.

The admin content test should extend the banner and home-card flow. After editing a card so that "SMART AIM" shows on Home, it goes back into Home Cards, taps Reset and waits until "SMART AIM" disappears from the editor. Then it returns to Home, waits for the default "AUTO SENSITIVITY" and asserts "SMART AIM" no longer exists.